The generated data binding classes for the quota screens use names that are hard to follow: a binding component type called `f_2` and one-letter methods such as `L`, `O`, `I`, `t`, `Q`, `M` and `d`. Nobody can tell from the code which data binding library calls these are. The classes should use the data binding library's own names for the component type and for each of these methods, so that readers see what each step does and the overrides clearly match the library's API. Behaviour and view mapping must stay exactly as they are.

`QuotaUsageBinding` takes an `f_2` in both constructors. The public constructor builds the bindings array with `ViewDataBinding.L(bindingComponent, root, 5, null, sViewsWithIds)`: five slots, the root at 0 and the four id-only views. The private constructor passes slots 2, 3, 1 and 4 to the `BaseQuotaListBinding` super constructor as the text view, the first recycler, the toolbar and the second recycler. It clears the root's tag, sets `mDirtyFlags` to 0x1 and calls `O()`. The overrides `I`, `t`, `Q`, `M` and `d` are clearly the full invalidation, the pending-bindings check, variable setting, field-change handling and the binding pass. Each name only hides what the method does. From the method bodies they map onto `DataBindingComponent`, `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I could keep the short names and add comments, or add forwarding aliases. Either way two vocabularies would stay in the code, and an override with the wrong name would go unnoticed. Renaming the methods to the library names lets `@Override` check that each one really overrides the library method. I keep every body as it is: the 5-slot count, the slot casts, the 0x1 dirty bit, `setVariable` returning true, `onFieldChange` returning false, and `executeBindings` only clearing the flags.

The same rename has to reach the sibling bindings: `RemindDialogBinding`, `RemindEditBinding` and `QuotaHomeBinding`. In `RemindEditBinding` and `QuotaHomeBinding`, the shape helper import and the colour lookup change as well. Some comments there still say `d()` and `I()`, so they need updating too. The base classes these bindings extend must take a `DataBindingComponent`, and that still needs a look. A test should inflate the usage layout and check that the toolbar, the text view and both recyclers land in their fields. It should also check that `hasPendingBindings` is true after construction and false once pending bindings have run.